Two user-facing problems need fixing. First, "Delete Current Slice" still removes a slice when the board is already down to its minimum. It then shows "You cannot remove the last slice." even though a slice is gone, so repeated clicks keep eating slices. The guard should stop the deletion, not just report it. Second, opening a protected board with the wrong password does not reliably produce the "Password incorrect" message. The open should fail cleanly, keep the current board, and tell the user why.

In the menu bar factory, the Delete Current Slice action calls `proxy.getSlicePanel().removeSlice()` before it checks `board.getSlices().size() < 4`. With four slices, it removes one and then warns that the last slice cannot be removed, even though it just removed one. With three, it removes another and warns again. The fix is to check first and only remove in the else branch. Then four slices go to three with "Slice Deleted.", and at three the action does nothing except show the warning. I am keeping the threshold exactly as it is and only moving the call.

The password problem is in `BRXBoardReader`. Only `BadBoardException` leads to the "Password incorrect" path. A wrong password probably surfaces from `BoardIO.readBoardFile` as an `IOException` whose cause is a `GeneralSecurityException`, so it skips that branch and escapes as a plain read error. I'll catch `IOException` in the same clause. If the cause is a `GeneralSecurityException`, it goes to the existing incorrect-password handling. Any other `IOException` is rethrown unchanged, so real I/O failures are not mislabelled. I still need to check that the existing branch leads `frame.open` to return false without replacing the open board.

The test needs the status bar text, so I'll add a small helper that locates the `JStatusBar` in the content pane through `GuiSupport.find`. For the password case, the test types "wrong" and asserts that `open` returns false. It also asserts that `frame.getBoard()` is the same instance as before and that the status reads "<html>Password incorrect</html>". It then continues with the correct password. For slices, the test trims down to four, then deletes once and expects three and "Slice Deleted.". It deletes again and expects three still, with the "last slice" warning.